The song list adapter's getView carries clutter that makes it harder to read and maintain. It finds each row view into a local variable and then copies it into the holder in a separate block. It also ends with an empty if/else on the song's selected state that does nothing. I want the view-lookup code made direct and the dead check dropped, with no change to how rows look or behave.

Right now, when convertView is null, getView inflates item_music and looks up imageViewMusic, tvArtist, tvSize, tvTime and llInf into locals. Then it assigns each one to the ViewHolder in a second block before calling setTag. The temporaries add nothing, so I'll assign the findViewById results straight into the holder fields. Near the end there's an if on arrSong.get(position).isSelect() where both branches are empty, so it has no effect and can go. Once it's gone, isSelect() in ItemSong probably has no callers left, and I'll remove the getter. setSelect and the select field stay. Before deleting the getter I still need to search the project for other uses of isSelect.

One odd thing I'm leaving alone: imageViewMusic is looked up by R.id.tvName and cast to ImageView, which looks suspicious. Changing it is outside this cleanup. A check should confirm that rows still show the same artist, size and duration text. It should also confirm that recycled views still reuse their tagged holder.